When a WeChat login comes back through the callback screen and the code cannot be exchanged for tokens, the user gets no feedback. This happens when the backend rejects the code or the network request fails. The login just goes nowhere, and the user is left wondering whether anything happened. The user should see a "微信登录失败" toast in both cases so they know to try again or use another way to log in.

WXEntryActivity enqueues the token-exchange request on the default RetrofitClient. Its onFailure is empty, so a connection error is swallowed. In onResponse, a body without "unionid" makes the code return early, also silently. Only the success path builds an AuthInfo and posts it to the login screens. Both failure branches need to tell the user. The simplest fix is a ToastUtil.showToast("微信登录失败") at each of the two exits, which also covers an unknown or expired code. I use ToastUtil and do not post to the login screens, because the screen that started WeChat may not be the one the user sees, and a toast appears regardless. These callbacks run on OkHttp's thread, so ToastUtil probably needs to post to the main thread; I should check that it does. A body that isn't JSON still throws before either toast, and this change leaves that as it is.

The test should drive onResp with a code the backend doesn't know and wait for the toast. It should then point backend.host at a closed port, run the normal callback flow, expect the same toast, and restore the server afterward. I'll also update the class comment.